The view binding classes find their required child views through `c.D` from the `h4.c` import, a helper whose name says nothing about its job. The lookups should instead use the standard AndroidX view binding helper. That keeps the bindings readable and ties them to a documented library API.

Right now `SavingAccountFormBinding` imports `h4.c` and calls `c.D(rootView, id)` for `familyLayout` and `scrollView`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still naming the missing view. The root is cast straight to a LinearLayout for `mainLayout`. The name `c.D` is unclear. Its use suggests it finds a child view by id under the root, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. So I swap the import and both calls and leave the null checks, the `id` bookkeeping and the root cast as they are.

I am not rewriting these lookups as plain `rootView.findViewById`, because the AndroidX helper is the standard choice for bindings. The same swap is needed in every binding that uses `c.D`, including `FamilyFormBinding`, `ActivityUtilizationEditBinding`, `StaffQueriesItemBinding` and the item bindings. Some call sites cast and some rely on inference, and both forms should still compile. I should also check that the viewbinding dependency is on the classpath. A test should pin down two things. Inflating the layout binds both children. If either is missing, the error names that id.